TransactionQueryData does not build. Its getters, setters and toString refer to interpreter and virtual-machine frame types, and to a string-decoding helper, that the class cannot resolve. Its failure paths also go through two near-duplicate rethrow helpers whose names differ only by a trailing dollar sign, and the other data classes handle the same paths in their own ways. I want the class to compile on its own, with every accessor's failure path leaving through one consistently named helper. Until then the module fails to build and nothing that depends on it can be tested.

Right now every accessor in TransactionQueryData opens with a frame object. The getters create `Interpreter(this)`. The geo, merchant and day setters create `Interpreter(this, value)`. setPage, setPaymentMethod, setPaymentTypes and setRecordSize create `VirtualMachine(this, value)`, and toString creates `Interpreter(this)`. The class does not resolve these names. setRecordSize also calls `decodeString`, which the class does not resolve either. At the bottom of the file, `rethrow$` and `rethrow` are the same generic cast-and-throw. Some catch blocks call one and some call the other, so the file disagrees with itself about how an undeclared Throwable leaves a method.

One shared `Interpreter` type would not fit these call sites. The getters take only `this`, while the setters take `this` plus an argument. The setPage group calls its frame a virtual machine. The groups also use different working fields: one has intOperand, intResult, objectOperand and objectResult; another has operand, pendingError, result and value. The companion classes already move toward per-group, uniquely prefixed frame names, such as Piece2Console and Piece3Interpreter in PaymentOutcomeResponse and Piece2Pure in InitPaymentData. So I am adding four private static nested classes here. Piece2Interpreter and Piece3Interpreter cover the getters and the first setters, Piece4VirtualMachine covers the setPage group, and Piece5Interpreter covers toString. Each has only the constructor shape and fields its group uses. Being nested and private, they cannot clash with any top-level Interpreter elsewhere in the project.

These frames have no opcode bodies to run, because the programs come only from the encoded tables. So `execute` (and `step` on the virtual machine) throws UnsupportedOperationException with the message "opcode N: program not decoded". It does not return a made-up value. If an accessor reaches dispatch, it fails loudly instead of producing a wrong string. That exception is a Throwable and ends up in the outer catch, which now throws `sneakyThrow(thrown)`. I am also adding empty `decryptString` and `decodeString` with the `(short, byte, short, Object[])` signature the call sites use. They leave the out-array slot untouched, so slot 0 stays null. Any accessor that casts `programHolder[0]` will get null, and that still needs checking at each use.

For the rethrow helpers, I am moving every catch block in this class onto `sneakyThrow` and removing both `rethrow$` and `rethrow`. I have to confirm that `sneakyThrow` is declared somewhere this class can reach with the same generic "throws T" shape. Otherwise the compiler would demand checked-exception declarations on methods that declare none. The class comments say writing `throw` in front of the call ends the path for the compiler, and that stays true whatever the helper is named. Several comments still mention rethrow and rethrow$. They are stale and could be reworded.

Other things to check. The static initializer near line 40 also moves to sneakyThrow, so a failure there still becomes an initialization error as before. `decode` in getMerchantCountryCode and `keyMask$4` are referenced but are not added here, so I need to make sure they resolve. The other data classes are being changed in the same spirit, but each picks its own helper name. PaymentOutcomeResponse settles on `rethrow`, while InitPaymentData and TransactionException settle on `sneakyThrow`. I will not force one name across files.

A test should confirm first that the class compiles. Then it should check that a checked exception passed to `sneakyThrow` comes out as the same instance, not wrapped. It should also check that each frame's `execute` or `step` throws UnsupportedOperationException with the opcode in the message. Finally, calling an accessor should surface a Throwable to the caller, not return a fabricated value.